After an authentication failure, the factory currently has no way to drop the bound instance while keeping the recorded error. The next createInstance should bind again, and its callback should learn about the earlier authentication error right away instead of waiting or losing it.

IndoorsFactory already has a destroy path. It tears things down, clears lastError to null and logs "destroyInstance". That is correct for a deliberate shutdown, but it is wrong after an authentication error. Clearing lastError means a later createInstance has nothing to report, so the caller's callback never hears why the earlier attempt failed. I want a separate, synchronized static operation. It calls disconnect on the instance when one exists, leaves lastError untouched and logs "reset". Because it skips the rest of the destroy path, lastError survives and createInstance can bind again.

I also swap the Preconditions import to the Guava one, matching the other file that changes with this. The authentication-error path elsewhere probably needs to call the new operation, and that still needs a look. A test should pin down three things. After a reset, lastError is kept. A new createInstance delivers that error to its callback at once. Calling reset when instance is null does nothing.